The handover-work service reads poorly. Its eight paging queries carry a pointless cast in the page-count arithmetic and store the paging result in a temporary only to return it. The handover, recall, status-update and delete methods use cryptic locals such as `b`, `r`, `id` and `mas`. The delete method keeps its DELETE statement in a variable named `updateStatus`. I want this file tidied to match the same cleanup in the neighbouring agent, todo and workflow-frame code, so the intent of each method is clear at a glance. Runtime behaviour, SQL text and bound parameters must stay exactly as they are.

Each of the eight list methods in this service follows the same shape. It fetches `totalnum` through `getRsCount` and computes `totalpage` as `(int) totalnum / pagemax`, rounding up when `totalpage * pagemax < totalnum`. It then puts the paging attributes on the model, assigns `getPagingMap(...)` to a local `list` and returns it. The cast binds to `totalnum` alone, not to the quotient, and `totalnum` is already an `int`. So it does nothing, and it misleads a reader into thinking some floating-point or long arithmetic is being narrowed. Dropping it leaves plain integer division with the same rounding-up step after it. The `list` temporary adds nothing either, so each method can return the `getPagingMap` call directly.

The handover methods are harder to read. In the by-selection handover and the handover by flow, `b` holds `"1".equals(pemession)` and is passed as the second argument to `wf.handoverWork`. I'll call it `keepRights`, which is what the flag probably controls, though I should confirm that against the `IWorkflowManager.handoverWork` parameter meaning before settling on the name. `r` is the list of per-work maps with workid, new and old user ids and names, so `rows` fits.

Four methods assign the result of `inPlaceholders(ids, ...)` to a local named `id`. That result is the comma-joined placeholder string spliced into an `IN (...)` clause, not an id, so `placeholders` is the honest name. The same name appears in the todo service's placeholder loop. In the recall path, `mas` holds the "成功"/"失败" label stored in `workidStatusMap`, so `status` reads better. The delete method's `updateStatus` becomes `deleteHandovers`, because it holds a DELETE, not an update.

Pure renames still carry risks. I need to check that none of these methods already has another local or parameter called `status`, `rows`, `placeholders` or `keepRights` in scope. The status-update method does bind a `status` value, but my rename to `status` is in the recall method's loop, and that scope is the one to verify. I also have to catch every later use of `id`, `r` and `b` in each method, including the `+ id +` concatenations inside the multi-line SQL strings. Missing one there would fail to compile rather than misbehave, which at least makes it obvious. The order in which `inPlaceholders` appends to `listPara`, `idParams` or `params` relative to the other bound values must not shift. In the status update, `status` is added first, and that ordering has to stay.

Nothing outside this file needs to change for it. The public signatures of `IHandWorkService` are untouched, and so are the model attribute names and the values passed to `handoverWork`. The sibling services get the same kind of treatment on their own terms.

A test should confirm that nothing observable moved. For the page count, it should check a `totalnum` that divides evenly by `pagemax` and one that leaves a remainder, and that the latter rounds up by one. For each list method, the returned list should be exactly what `getPagingMap` returned. For the handover paths, a mocked workflow manager should receive the same list of maps and the same boolean for `pemession` equal to "1" and otherwise. The generated SQL strings and parameter lists for the recall, status-update and delete methods should be character-for-character identical.